Two tests that check the floor result screen each prepare it by hand, and they do it differently. One sets score, health and time but leaves the floor at whatever it already is. The other sets floor, health and time but not the score, and never waits for the result screen to appear before looking for what follows it. I want both to reach the result screen the same way, with score, floor, health and time all set explicitly, so that each test states only what differs and the setup cannot drift.

Today aFloorResultCountsHealthAndTimeThenTheNextFloorStarts waits for FirstScene, sets nScore to 100, heroHealth to 3 and nTime to 2 on GameConfig.g_stGameConfig, shows a new GameResult and waits for GameResult. It never sets nFloor, so the "1" among the expected labels depends on the floor value left over from earlier in the run, probably the starting floor. theLastFloorsResultLeadsToTheWinnerThenToTheTitle sets nFloor to 4 with zero health and time, leaves the score unset, shows GameResult and goes straight to waiting for WinnerScene. The two are really one shape with three parameters, but the copies have drifted apart.

I plan to add a private method at the bottom of the class that takes floor, health and time, always sets the score to 100, and runs the whole sequence, including waiting up to 2 for GameResult. Each test then calls it with its own values: 1, 3, 2 for the first and 4, 0, 0 for the last floor. Keeping the score fixed rather than making it a fourth parameter fits, since neither test varies it. Making the floor explicit pins the "1" label to its real cause.

There are edge cases in the last-floor test. It now also waits for GameResult before waiting for WinnerScene, so the up-to-5 wait starts once the result is showing rather than when it is first shown. That should only make the test stricter, but I still need to check that WinnerScene is not reached within the first wait. Its score also changes from unset to 100, which its later assertions probably do not depend on. Assertions and expected labels stay as they are.